The text row peer is tied to CardActionHandler for its text helper, but callers such as the member moderation row want to attach a subtitle view and then apply card actions through the newer action executor. The row should accept that executor so action handling stays consistent across rows.

Right now TextRowPeer keeps a public final field textHelper typed as CardActionHandler, and its constructor takes a DualPaneLayout plus a CardActionHandler and stores it directly. MemberModerationPeer reaches through peer.textHelper and calls resetStyle on the subtitle view, then setActions with the built CardActions. I want that call site to use attach and apply on ActionExecutorComponent instead. So I retype both the field and the constructor parameter to ActionExecutorComponent and leave the rest of the constructor as is: rootView is still the model, and layoutHelper is still a TooltipLayout built from it.

I considered wrapping the old handler in an adapter, but that just keeps two action paths alive. A straight retype is simpler, and the compiler will flag every consumer. Every place that constructs TextRowPeer probably needs to pass an ActionExecutorComponent now, and any other readers of textHelper still need a look. A test should confirm that the subtitle view gets attached and the metadata-bearing actions get applied.